Two test classes each have their own private way of pulling a SwipeRefreshLayout down to refresh. The orders tests fire a full gesture from the window at the layout's real on-screen position, check the spinner shows, then trigger the refresh themselves. The order-detail test drags the view from fixed coordinates and calls the activity's refresh by hand. The pull should be one shared, faithful gesture that any app test can use, so that every screen's pull-to-refresh is exercised the same way.

OrdersTest has a private pull(MainActivity, int) that finds the layout and gets its location in the window. It sends DOWN, ten MOVEs and UP through the root view, then asserts isRefreshing(). Because the settle animation that would call onRefresh never finishes under Robolectric, it reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. OrderLifeTest's private pull(View) is weaker. It dispatches the events straight to the view with zero down-times and fixed coordinates, and leaves the test to assert isRefreshing() and call d.onRefresh() itself. That ties the test to the activity being the listener instead of going through whatever the layout actually has registered.

I'll move the OrdersTest version into AppTest as a protected static pull(View) that takes the layout directly, so both subclasses share it. Callers in OrdersTest become pull(main.findViewById(...)). OrderLifeTest drops its own helper and the manual assert and onRefresh call, since the shared one does both, and its test method now declares throws Exception because of the reflection. The leftover imports go: SystemClock from OrdersTest and MotionEvent from OrderLifeTest. AppTest gains the SwipeRefreshLayout and Field imports. The helper relies on the field being named mListener. If the support library renames it, the helper fails loudly rather than silently skipping the refresh. The tests then pin that a real gesture starts the spinner and that the registered listener's refresh stops it again.